The settings screen has a French language row, and choosing it should switch the whole app to French. Nothing currently checks that screens opened afterwards, such as the home navigation, show French labels. Without that check, the language choice could quietly apply only to the settings screen.

This is a test-only change to SettingsTest. The existing tests build Settings with Robolectric and check effects such as the night theme on a recreated activity, resolving colorPrimary. What is missing is any check that the language choice reaches activities started after the tap. I want a test that builds Settings, clicks settings.textView through HomeTestSupport.click, then builds a fresh Navigation activity and reads its labels. I assume settings.textView is the French row, but that still needs a look.

The assertion targets the nav_videos item. I take it to be a ViewGroup whose child at index 1 is the label TextView, and expect "Vidéos". That depends on the layout's child order and on the French resources having that exact string, so both need confirming. Checking a new activity, and not recreating Settings, is what pins down that the locale persists across screens. That also needs ViewGroup and TextView imports.